The site-material adapters and screens cast every view lookup by hand, for example `(TextView) holder.findView(...)` or `(Button) $(...)`. The view lookup helpers already hand back the type the caller assigns to, so these casts only add noise and produce redundant-cast warnings throughout the material confirmation, detail and receive code. I want these lookups written as plain assignments, consistently across those classes. Nothing users see should change: the same texts, dates, supplier names and visibility rules as today.

In the old confirmation adapter's item binding, every lookup assigned to a variable casts the result of `holder.findView` to `TextView`. That covers the status label, the name and buy-time labels in the `selfBuyFlag` "0" branch, and the name, buy-time and arrival-time labels in the other branch. The same pattern appears in the new confirmation adapter, the detail adapter (`TextView`, `DoubleTextViewLayout`, `ImageView`), the receive-detail adapter and activity, and the confirm-operation activity's `$(...)` calls. These casts are probably redundant because the lookup returns a type inferred from the assignment target. I still need to check the `findView` and `$` signatures on `BaseViewHolder` and `BaseActivity` to confirm that before I drop anything.

I am not switching to typed helpers such as `holder.getTextView`, even though the receive-detail adapter already uses one. That approach would not cover `DoubleTextViewLayout`, `ImageView` or `RecyclerView` lookups. It would also make this cleanup read like a behaviour change. Dropping the casts keeps every line doing what it did before. One call needs care: `holder.findView(R.id.latest_arrival_time_tv).setVisibility(View.GONE)` has no assignment target. It only compiles if the inferred type falls back to a `View` bound, so I'll check that the helper's type parameter is bounded by `View`. A mismatched id and type still fails at runtime with a ClassCastException, only now at an implicit cast, so the failure mode stays the same.

The other adapters and activities that share these helpers need the same treatment so the style stays uniform. A check should confirm that everything compiles without redundant-cast warnings in these classes. It should also bind rows with `selfBuyFlag` "0" and with another value, and confirm the same strings still appear. Those include "长沙供应商", the "下单时间" and "最迟购买时间" labels, and the "category - model" name, which falls back to the bare category when the model code is empty. The arrival-time label should still be hidden in the "0" branch.